ChatMessageItem takes its messages as a list of untyped items and casts the entry at the given index to ChatMessageUi. If anything else lands in that list, the chat screen crashes at runtime. Callers should be held to the right element type at compile time instead.

Right now ChatMessageItem accepts items as List<Any?> and pulls out items[index] with an unchecked cast to ChatMessageUi. A comment beside it admits that the wrong element throws ClassCastException. Nothing at the call site stops a caller from passing a list holding headers, nulls or other rows. The failure only shows up when that row is composed. The cause is simply the parameter type being wider than the function can handle.

I am narrowing the parameter to List<ChatMessageUi> and reading items[index] directly, which makes the cast and its warning comment unnecessary. The alternative would be a safe cast that skips the row on a mismatch, but that would quietly hide bad data. Every call site probably needs a look to make sure it already passes a typed list. Any mixed list has to be filtered or mapped there. The isMine check and the Bubble call stay the same. There is little runtime logic to test. The compile-time guarantee is the point, and a quick UI check that messages still render is enough.